Whether error reports are also written to the local log file is decided by a separate debug-flags object, not by the app's central configuration. It should follow the same per-build settings as the server URL and debug mode, with the same runtime override, so everything is tuned in one place.

Right now ErrorReporter builds the root cause and stack trace, writes them through FileLogger.write only when DebugFlags.INSTANCE.isFileLogEnabled() is true, and then always calls uploadLog. I want that check to read AppConfig.isFileLogEnabled() instead. That method reads the "file.log" key from assets/app.properties, and a "hbzy.file.log" system property overrides it. Then I can drop the DebugFlags import. AppConfig sits in com.ixmelor.android, and ErrorReporter is probably in the same package, so it likely needs no new import. I'll confirm that when compiling. Any other DebugFlags callers still need a look before that class can go.

Some edge cases. The flag uses Boolean.parseBoolean, so only a case-insensitive "true" turns file logging on. If MobDits.appContext is still null and no override is set, the flag reads as false and file logging is skipped. If app.properties cannot be read, get() throws IllegalStateException, and that would now surface from inside error reporting. A test should check that FileLogger.write runs only when the key or override is "true", and that uploadLog runs in every case.